The game list adapters have to cast each entry of a game's image list to ImageGame before they can read its picture. The casts are noisy, and a wrong element type would only fail at runtime. The adapters should read images directly and behave exactly as before.

Right now MyGamesRecyclerAdapter checks that game.getImages() is non-null with size greater than zero. It then casts the first element to ImageGame, calls getImage(), and passes the result to imagenCache.resolveImagen as a 100 by 100 ICON. Otherwise it sets bg_game_placeholder. The cast is there because the list coming back from Game.getImages() apparently carries no element type. I want the element type declared on the Game side rather than kept as casts. Adding a typed helper in each adapter would still leave the untyped list underneath. Once the type is declared, the cast and the ImageGame import in this adapter become unnecessary. The Game model itself still needs a look to confirm how the list is declared.

The same cleanup applies in KamboGamesOtherRecyclerAdapter and ImageGameRecyclerAdapter. In ImageGameRecyclerAdapter, null slots are intentional, so the element type must still allow null entries. The null or empty fallback to the placeholder stays as it is. A test should bind rows with a null list, an empty list and a one-image list, and check that the placeholder or resolved icon appears as before, including on recycled rows.